The answer view has three visible bugs. A text size set in the layout XML is read but never applied to the answer text. Changing one answer's background colour also recolours other views that share the same background resource. Calling setElevation always removes the card shadow instead of using the size passed in. Each view should show its own configured size, colour and elevation.

In AnswerView's attribute loop, case 4 stores a.getDimension(...) into textSize, but nothing hands it to textAnswer. So the XML value has no visible effect. getDimension returns pixels, so I'll apply it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it a second time as sp. setBgrColor casts textAnswer.getBackground() to a LayerDrawable and recolours the shape_id layer in place. Drawables loaded from one resource share constant state, so recolouring one view bleeds into every other view with that background. Calling mutate() first gives this view its own copy. setElevation ignores sizeInPx and passes 0 to setCardElevation, so I'll pass the argument through.

QuestionCountView has the same missing text-size application and the same shared-drawable colouring, and CustomButton has the same shared-drawable colouring, so they get the same fixes. A test should pin down three things. Two views given different colours keep those colours. An XML text size appears in pixels on the TextView. The card elevation equals the value passed to setElevation.